When the notification activity schedules its delayed jump to the main tab, the jump currently happens only if the activity has been paused by the time the message arrives. That is backwards. The jump should go ahead only when the activity is still in the foreground, so users who have left are not pulled back unexpectedly.

Right now the handler in NotifyAc checks inPause when it receives MSG_JUMP_TO_MAIN_TAB. It calls NotifyManager.jumpToMainTab only when inPause is true, and the doc comment above the handler describes the same condition. In practice this means the delayed jump is skipped exactly when the user is still on the screen. It only fires after the activity has gone to the background, where it can yank the user back into the app. The condition is inverted, so the fix is to negate the check to !inPause and reword the comment so both say the jump runs only when the activity is not paused. I don't want to add new state for this. The existing inPause flag already carries the right meaning, and wasPausedAfterJump probably serves some other bookkeeping that I will leave alone.

One edge case is timing. The message may be handled after onPause has already set inPause, and the negated check then drops the jump, which is what we want. A test should post the message while the activity is resumed and check that the jump happens. It should also pause the activity before the message is handled and check that no jump happens.